Across the Room DAO interfaces and their implementations, the coroutines Flow type is imported under an unclear alias, UJ0. Signatures like observeAll(): UJ0<...> are hard to read and search. They should use the plain Flow name, with no change in behavior.

Right now this DAO implementation, ShoppingListLocationCacheDao_Impl, imports kotlinx.coroutines.flow.Flow as UJ0. It then declares observeLatest() and observeAll() as returning UJ0<...>. The interface it implements, ShoppingListLocationCacheDao, does the same. So do several sibling DAOs, including OrderDao, PaymentsDao, AttributeDao, LinkDao and CardAccountDao. The alias adds nothing. It hides a standard type behind an unclear name and makes grepping for Flow-returning queries unreliable. I'll drop the alias and import Flow directly, and I'll update every signature that uses it.

This only renames a type, so the SQL, ordering comments and emission behavior stay as they are. The other aliases in this file (Uz2 for RoomDatabase, cv0 for EntityInsertAdapter) are also unclear, but I'm leaving them for a separate pass to keep this focused. An import alias is local to its file, so interface and implementation signatures can name the type differently without breaking overrides. Still, I'll update every DAO and _Impl that uses UJ0 in the same change, and then search the project for any leftover reference. Compiling is the main test. Existing DAO tests that collect from these flows should pass unchanged.